The pitch DAO implementations do not line up with the standard Room and RxJava types. `getPitches` returns an opaque `g_2` instead of a `Single` of the entity list, so callers cannot subscribe to a typed result. The insertion adapter's `bind` does not take the `SupportSQLiteStatement` that Room's adapter passes in. The goal is for every pitch DAO, PipeCylindricalPitch included, to work with the usual Room statement and query API and to return `Single<List<...>>` from `getPitches`.

Right now `PipeCylindricalPitchDao_Impl.getPitches` returns `g_2`. It binds the diameter through `_statement.l(index)` for null and `_statement.y(diameter, index)` otherwise, and it releases the query in the callable's `finalize` through `_statement.i()`. What these short names do is unclear, and they are not `RoomSQLiteQuery`'s usual `bindNull`, `bindString` and `release`. The insertion adapter's `bind` takes an `i_2` directly, so it probably does not override Room's `bind(SupportSQLiteStatement, T)`.

I will switch the return type to `Single<List<PipeCylindricalPitch>>` and use `bindNull`, `bindString` and `release`. Note that `bindString` takes the index first and the value second, the reverse of the old `y` call. In `bind`, I will accept a `SupportSQLiteStatement` and wrap it in a local `i_2`. I could instead rewrite every `statement.r(...)` call against the raw statement, but wrapping leaves all 17 index bindings untouched. That matters because the column order is fragile, with id in 15th place rather than 1st. I still need to confirm that `i_2` has a constructor taking a `SupportSQLiteStatement`, that `h4.a_2.p` returns something assignable to `Single`, and that the `PipeCylindricalPitchDao` interface declares the new return type. The sibling DAOs (Trapezoidal, ConicalLock, MetricMoment, ButtressStrength, MetricConical) need the same treatment.

Behaviour should not change. A null diameter binds NULL, and because `= NULL` is never true it yields an empty list. Matching stays exact binary TEXT equality. Tests should cover several things: an exact diameter returning its rows, a differently cased diameter and a null diameter each returning an empty list, an insert-then-read round trip that proves every column lands where it should, and a second subscription that re-reads rows inserted in between.